In the forum comment adapter, the image thumbnails are given layout params built from bare -2 values. Anyone reading the code has to know that -2 means wrap-content. The same sizing should be spelled out with the named layout constants so the intent is obvious and easier to maintain.

Inside the loop over imgList, the code creates a SimpleDraweeView for each image, sets CENTER_CROP, and adds it to viewHolder.imgContainer. The FrameLayout.LayoutParams it uses are built with the raw integers -2, -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct, but the magic numbers hide that. Swapping in the named constant makes the meaning clear without changing how the layout is sized at runtime.

I use ViewGroup.LayoutParams.WRAP_CONTENT rather than FrameLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same value, and the ViewGroup form is the conventional one. The file probably needs an import for android.view.ViewGroup, unless it already has one. I should check the file's imports. Since nothing functional changes, there is little for a test to pin down beyond the thumbnails still rendering at wrap-content size.